The login presenters are cluttered with explicit casts. Every call in the phone-login presenter wraps getModel() in a cast to LoginContract.Model and getView() in a cast to LoginContract.View2, even though the presenter already declares its model and view types when it extends BasePresenter. The casts make each request method harder to read, hide mismatches from the compiler instead of surfacing them, and must be repeated in every new callback. The presenters should call their model and view directly through the declared types, and every request and callback should behave exactly as it does now.

Today each method in ActPhoneLoginPresenter (requestCheckRegisterPhone, requestUserMsgLogin, requestCheckWechatOauthBind, requestOneKeyLogin) casts getModel() to LoginContract.Model before calling the request. It casts getView() to LoginContract.View2 both for bindToLife() and again inside onSuccess for the return callback. The class extends BasePresenter<LoginContract.Model, …> with its view type as the second parameter, probably LoginContract.View2, so the casts restate what the generic parameters already say.

The casts are needed only if the accessors do not return the presenter's type parameters. I expect BasePresenter's getModel() and getView() to return the declared model and view types, but I still need to check that in the base class before relying on it. Once they are typed, every cast here is redundant, and I drop them so calls read getModel().checkRegisterPhone(params) and getView().returnOneKeyLoginResult(data).

I could keep the casts and just tidy the formatting, or add a local helper per presenter that casts once. Both keep the unchecked assumption alive and would have to be copied into every presenter. Relying on the generics lets the compiler check that the view really has bindToLife() and the return methods. The same cleanup applies to ActPwdLoginPresenter, ActPwdFindPresenter and ActPhoneCodePresenter, so all the login presenters stay consistent.

ActQuickLoginPresenter is an exception. It declares its model parameter as Detachable, so its model cast to OneKeyLoginContract.Model has to stay, and only its view casts go. Dropping a cast does not change what happens when getView() returns null, because the cast on null passed through before, so a detached view behaves as it did. The ResponseBody handling is also untouched. data.string() is read once inside the try, and an IOException still only prints the stack trace, so the view gets no callback in that case. BaseObserver still receives getView() exactly as before.

Because this is a type-level cleanup, compiling is the main check. A mismatch between a presenter's declared view type and the methods it calls will now fail at build time rather than at runtime. Beyond that, a presenter test with a mocked model and view should confirm the same things as before. Each request subscribes through bindToLife() and forwards the success payload to the matching return method. For the ResponseBody paths, the body's text should reach returnCheckRegisterResult or returnCheckWechatOauthBind unchanged.